Sharing has two problems. After a share with a thumbnail, the source bitmap loaded through Glide is recycled, so reusing that bitmap can crash or show a broken image. Separately, a shared file URI's extension is passed to a lookup that expects a MIME type, so the real extension is lost. Shares should stop breaking images and keep the file's true extension.

In the thumbnail path, the Glide callback hands work to ExecutorUtil.getIOExecutor(). There the code scales `resource` to 100x100 and then calls `resource.recycle()`. That bitmap belongs to Glide, which probably keeps it in its cache or pool. Recycling it from our side means a later load can get back a dead bitmap. The existing comment only promises that we don't use it again ourselves, which isn't enough. The fix is to drop the recycle call and reword the comment to say Glide owns the bitmap. `thumbBmp` is a separate bitmap created by createScaledBitmap unless the source is already 100x100, in which case it is `resource` itself, and nothing recycles it either way, so it is unaffected.

In processSystemShare, the text after the last "." is passed to getExtensionFromMimeType. An extension like "jpg" is not a MIME type, so that call most likely returns null and wipes out fileExt. The right check is MimeTypeMap.hasExtension: take uriFileExt only when the map knows it, and otherwise leave whatever fileExt already held.

Tests should cover three cases. A URI ending in ".jpg" should yield "jpg". An unknown suffix, or a dot inside a path segment, should keep the earlier value. A repeated Glide load of the same image after sharing should still work.